On the course interactive screen, a student can attach an image to a tutor question and send it. If they then type a follow-up question and send it without picking a new image, that follow-up should go out as text only. It must not carry the earlier image, because the tutor would then see a picture that has nothing to do with the new question.

The current test for CourseInteractiveActivity covers one flow. It picks an image, waits until the attach label starts with "Image attached", sends, checks the tutor_request_sent message, then reads courseInteractiveRequests once and checks the first request's user, text and image. Nothing checks what happens after a send. The picked image probably stays in the activity's state after a successful post, so the next send would reuse it. I want the screen to forget the attachment once a request has gone out, and the test has to cover the sequence a student actually follows.

I'm extending the existing test rather than writing a new one, because it already signs in, picks the image and sends. After the first send, it sets the tutor_text to "And successive increases?" and clicks tutor_send again without picking anything. The single read then waits until exactly two requests exist. Waiting for a non-empty list would finish too early, with only the first request. The test asserts that the second request's text matches and that its getImageUrl() is the empty string, not null. That relies on an image-less request storing an empty URL, so I need to confirm the model's default. It also assumes the two requests come back in posting order, which depends on how their keys are generated, so that needs a check too. The test renames itself to describe both sends. The existing assertions on requests.get(0) stay as they are.